Three problems in the account SDK's login handling. A login reply is counted as succeeded before all of its data has been read, so a reply that breaks partway through still reports success with half-set state. Logging in again from the error dialog after removing the old screen can fail to show the login view, or leave login marked as not in progress. A login-callback deep link can name any address, and the SDK fetches it as a login reply. Only replies from the configured account server's own address should be fetched and accepted.

In the login reply handler, when status is "1", nRet becomes LOGIN_SUCCEEDED before the data object is parsed. The handler then stores default_server, retvar and iap_list one by one. If any of these throws, the catch logs the error, but nRet already says succeeded. I will set it only after the last setter (setIAPStoreList) has run. A partial reply then falls through as a failure.

In the dialog click path that removes the current fragment and calls Login(), the removal is only committed with commitAllowingStateLoss. So when Login() runs, the old fragment is probably still attached and the new view may not appear. I will call executePendingTransactions right after the remove so the fragment is gone before Login() runs. I also clear the in-progress state with setIsLogin(false) before calling Login(), and I return instead of breaking out of the switch. Code after the switch probably resets the login flag and would undo the state Login() just set, so that needs a check. The other fragments' static instance fields (startup, logined, link) are only cleared in finish. When their Activity is destroyed without finish, a stale instance stays behind and blocks showing the view in a new Activity. Each onDestroy should clear its own static field if it still points to that fragment.

For the logincallback deep link, the decoded data URL goes straight to WebLoginCB today. I will parse it and compare its scheme, host and port with kBaseURL, and only call WebLoginCB when all three match. Comparing only the host would accept a different port or scheme. A string prefix check is fragile around ports and paths. I wrap data in String.valueOf so a missing argument parses instead of throwing. The test should send one link on localhost and one on 127.0.0.1, both with the server port, and check that create_account_quickly is hit exactly once. It should also destroy the game Activity while the start screen is open and check that a new Activity shows x_reg again.